The profile test suite has no coverage for the path where a signed-in user opens their fans list from their own profile, picks another user, and acts on that user's profile. That flow runs across several screens and server calls: the visitor count, the fans list, viewing someone else's profile, following them, and starting a chat. Nothing currently guards it against regressions. I want an end-to-end test showing that a fan can be followed and messaged from that list, and that follower and following counts stay consistent afterwards.

The existing tests drive the real activities against the stub server. Accounts are created with StubServer.signedIn, and server calls go through StubServer.post or the local get helper. Right now get takes only a path and builds a bare OkHttp request with no headers. That covers public endpoints, but I need one user to look at another user's profile as an authenticated caller, because that visit is what makes the caller a visitor or fan. So get has to accept headers. I'll make it take varargs name/value pairs and apply them to the Request.Builder two at a time. That keeps every current call site compiling unchanged and avoids adding a second helper.

Setup: I create a "Star Host" and an "Other Fan". The other fan follows the star through addFollowers_and_Following_AndFamily with column "followers", so the star starts with one follower. Then I sign in "Me Myself" last, since the app probably treats the most recent signed-in user as the current one. Finally the star requests /api/v1/user/ for my uid with its own uid and token headers. That should put the star in my visitor list.

The UI flow: MainActivity starts, and I wait until visitor_json in UserDataSaver prefs holds one entry. On the profile tab, userTotalVisitor should read "1". Tapping visitor_layout starts AddMemberToFamily, which is apparently reused as the fans list. I build it from the started intent and wait for exactly one row in RecicelVIew. That row should be named "Star Host". Tapping its layoutmain should open ViewUser for the star, where I expect followers "1" and visitory "1". The visit count covers the edge of someone who has been visited exactly once by me.

Following is asynchronous, so I wait on the "Follower added successfully!" toast rather than asserting right away. I then wait until PostAdapter.isUserAlreadyFollowed reports the star. That ties the local prefs state to the action, so a later screen can hide the follow button. I also check the server side by posting userData for me and asserting the following array has length 1. That catches a client that only updates locally.

Opening ViewUser again with the star's uid in the intent extra shows whether state survives a fresh screen. Followers should become "2", and btn_follow should be View.GONE. Tapping btn_message should start ChatInbox with the star's uid as the "uid" extra. Last, the profile tab's userTotalFollowings should show "1", so my own counters reflect the follow too.

Imports needed: View, ViewUser, ChatInbox and PostAdapter. The test should pin down the visitor recording, the fans list content, the navigation, the follow round-trip both locally and on the server, the hidden follow button, and the chat intent target and extra. I'm waiting with StubServer.await wherever network or background work is involved, so the test doesn't depend on timing.